Three server behaviours need fixing, each pinned by a route test. A pair request from a different certificate that names an already paired device's deviceId currently removes that device's trust before any PIN is approved. It should still get a PIN, but the paired device must stay trusted until the new pairing is approved. Deleting a root such as the Download folder is refused only for the exact path, so "/storage/emulated/0/Download/." slips past. Downloads of files whose names contain "+" or "%" must also work.

In handlePairRequest, a non-empty deviceId makes the code look up trustStore.getByDeviceId and remove that entry whenever one exists, whatever certificate stored it. Any peer that passes the fingerprint check can therefore unpair someone else just by asking. I'll drop the old entry only when its stored fingerprint equals the client certificate's. A real re-pair from the same certificate still gets a fresh PIN. An entry held by another certificate should be replaced only when the new pairing is approved, probably through addTrustedDevice, which already replaces entries sharing a deviceId. I'm also marking the TrustStore mutators @Synchronized, since each one reads, edits and writes back the whole list. The test pairs the phone, sends a request from a second client carrying the mac's deviceId, expects "pending", and asserts the mac's fingerprint is still trusted.

handleDeleteFile compares file.absolutePath against the blocked roots. absolutePath does not resolve "." or "..", so a trailing "/." avoids the check. Switching to canonicalPath resolves those while keeping children like Download/a.txt allowed. The test adds a 403 "forbidden" case for "Download/.".

For downloads, I'm renaming the test file to "d e+1%.bin" and turning the form-style "+" from q into "%20". That way the path segment carries a literal plus as %2B, a percent as %25 and a space as %20. The download route's segment decoding still needs a look to make sure it treats "+" literally and decodes once. The test still checks whole and ranged bodies byte for byte.